CyTextView's auto text sizing only works if the paint's text size is 20 when it scales, so the longest line often fails to fit the available width. It also misbehaves when that line measures zero wide. Text should scale to fit the width whatever the paint's current size, and empty or zero-width lines must not produce a broken size.

Right now the view measures the longest line, `longS`, with `mTextPaint`. It divides `maxWidth` by that width and multiplies by a hardcoded 20 to get the new text size. That is only correct if the paint's size was 20 at measure time. Text width grows roughly in line with text size, so the right factor is the paint's current size, `mTextPaint.getTextSize()`. I'll use that instead. The odd round trip through `String.valueOf` and `Float.parseFloat` does nothing, because `measureText` already returns a float, so I'll drop it.

The other problem is dividing by a zero width. That happens with an empty longest line or one with only zero-width glyphs, and it gives Infinity or NaN as a text size. I'll guard with `longWidth > 0` and leave the size alone otherwise. A test should check two things. After scaling, the longest line measures about `maxWidth` whatever size the paint started with. And an empty string leaves the size finite and unchanged.